The live tab of the cricket match detail screen shows wrong information. The required run rate never appears, even in a chase that has a real RRR. The current run rate box stays on screen when there is no CRR to show. The status text ends up red even when it should be black. The "starting soon" switch in the countdown fires at the wrong moment. After moving to another tab and back, the 15-second auto-refresh runs more often than it should. The fragment also needs to survive being recreated by the system. Live scores should be correct and refresh at a steady rate.

Several separate problems show up in the live tab. The required-rate check ends with `getRrr() == null`. Since it also calls `equals` on that same value earlier in the condition, `llReq` can never become visible with a real rate. The follow-up check shows `tvReq` only when the rate is null, which is backwards. The else branch for the CRR row sets `llCrr` to VISIBLE again, so the row never hides. For the status colour, the red assignment sits after the block that sets black, not in an else, so it always overwrites the black. I'll make red the else case, and make the second RRR check put the null test first, then rule out "0.0" and "0".

The countdown compares `seconds < 10`. Because `minutes` is derived as `seconds / 60`, `seconds` is probably a broken-down part of the remaining time, not the full remaining time. So it can dip under 10 well before kick-off. Comparing `diff < 10 * 1000` instead probably checks the whole remaining interval, assuming `diff` is in milliseconds. That assumption still needs a look where `diff` is computed.

The refresh handler is only cleared in `onDestroy`. In a ViewPager, a fragment's view is torn down when the user pages away, but the fragment itself is not destroyed. When the view comes back, a new runnable is posted while the old one keeps running. Moving the cleanup to `onDestroyView` ties it to the view lifecycle, which also matches where the handler is started, probably in view creation. That is worth confirming. Separately, the system recreates fragments through a public no-arg constructor. Only the one taking `CricketDetailActivity` exists now, so I'll add an empty one. The `CricketDetailActivity` field would then be null after recreation, and its uses should be checked. The info fragment needs the same constructor.

Tests should pin down four things. A chase in progress shows both CRR and an RRR of 4.96, with `llReq` visible. A chase not yet begun, with crr "0", hides `llCrr` and shows RRR 5.76. A failed load recovers after the 15-second reload. After switching to the Info tab and back, exactly one commentary fetch happens in the next 15 seconds.